PlayTask has misleading names. Its constructor parameter is called `url` and stored in `radioStation`, yet it is an integer station id. The flag saying a station was passed in is called `fit`, which says nothing about its meaning. This makes the start-up playback logic hard to follow and easy to misread. The class should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Today PlayTask takes an int it calls `url`, stores it in `radioStation`, and sets `fit` to whether that value is positive. In applyResult, a value of 0 means "no station requested": the task falls back to the last station only when play-on-start is enabled, and in that case `radioStation` is overwritten with `AppSettings.getLastRadioStation`. A value above -1 is then looked up through `StationUtils.getStation`. `fit` is captured at construction, before that overwrite, so it still reflects whether the caller supplied a station. That matters because it decides whether the player logo is clicked to open the player when not in full-screen mode. I'm renaming `url` and `radioStation` to `stationId`, and `fit` to `stationGiven`, and assigning through `this.stationId` since the parameter now shadows the field.

I'm keeping the separate final flag rather than deriving it from `stationId` later. The field is mutated by the fallback, so a derived check would change behaviour. The constructor signature keeps its types and order, so callers probably need no edit, but a quick search for named uses is worth doing. Other renames in the project, such as `coverUrl` becoming `coverTitle` and the UpdateTask method names, are part of the same cleanup. A test should confirm that passing 0 still plays the last station without opening the player view, and that passing a positive id does open it.